When a user payload arrives without some count fields (followings, followers, pgc likes, entity likes), the parsed user reports those counts as zero. Merging that into an existing user wipes out real counts. A sparse payload should leave the known counts unchanged.

In the JSON parsing path of SpipeUser, each count is read with optInt and a default of 0. So mFollowCount, mFanCount, mSubscribeCount and mLikeCount all end up 0 when their keys are missing. The existing comment says updateFields accepts a value when it is >= 0. That means a 0 that only stands for "absent" looks like a real zero and overwrites the stored counts. The cause is that the default sits inside the range updateFields accepts.

I'm changing the optInt default to -1 for all four counts. That puts "missing" below the >= 0 check, so updateFields keeps the old value. I prefer this to adding has() checks or changing updateFields, because it leaves that check alone and only touches the parse. I should still look at any other readers of these fields that might show -1 straight to the user. A real 0 in the payload must still be applied. A test should cover both cases: a payload missing the keys keeps the prior counts, and an explicit 0 resets them.